Mapper implementations can only be written as a plain function that takes the value as an argument. The receiver style reads more naturally in Kotlin, so implementers should be able to write the mapping on the input object itself. The existing helpers for single values, iterables and observables must keep working unchanged for callers.

Right now `Mapper<in In, out Out>` declares `map(value: In): Out`, and the three helpers call `mapper.map(this)` or `mapper.map(it)`. I want implementers to write the mapping with `In` as the receiver, so the interface method becomes the member extension `In.map()`. A member extension can only be called with the mapper in scope as a dispatch receiver. That is why each helper has to wrap the call in `with(mapper)`.

The single-value helper is itself an extension named `map` on `In`. Inside `with(mapper)` a bare `this` would point at the mapper, so I need the label `this@map` to reach the value. The public helper signatures stay the same, so callers are unaffected. Every `Mapper` implementation elsewhere has to switch to the receiver form, and I still need to check those. A test should pin down that all three helpers produce the same output as before, including that a throwing mapper still errors the Observable stream.